The coroutine step that reports a failed token check on the login screen is written against base types and helpers with unclear short names such as `O1.i`, `U1.p_2`, `M1.d_2`, `I1.h_2` and `V1.g_2`. It is hard to tell what the class is or how it gets invoked, and it cannot be checked against the standard Kotlin coroutine runtime. I want this class written in terms of the standard Kotlin coroutine and intrinsics APIs, so it reads clearly. What the user sees must not change: the error message in the status text, and the login button enabled again.

Right now `LoginErrorUpdate` extends `O1.i`, implements `U1.p_2`, and overrides three methods. `c(continuation, value)` builds a fresh copy with the same activity and exception. `i(scope, continuation)` calls `c`, casting the scope to `d2.u_2`, and then runs `k` with `I1.h_2.a`. `k` first passes the result through `F0.e.m0`. It then sets `statusText` to the fixed Persian prefix plus `exception.getMessage()`, enables `loginButton`, and returns `I1.h_2.a`. If either view is null it calls `V1.g_2.h` with the property name and throws.

The names are unclear, but the shape matches the suspend-lambda protocol exactly: arity 2 passed to super, a copy factory, an entry point, and a body that first rethrows a failed result. So I map them as follows: base class to `SuspendLambda`, interface to `Function2`, `c` to `create`, `i` to `invoke`, `k` to `invokeSuspend`, `I1.h_2.a` to `Unit.INSTANCE`, `F0.e.m0` to `ResultKt.throwOnFailure`, and `V1.g_2.h` to `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the short names and only add comments, but then nothing ties the class to the real runtime.

One detail needs care. `c` takes the continuation first, while `create` takes the value first, so I have to swap the arguments both in the override and at the call inside `invoke`. The `d2.u_2` cast on the scope goes away, because `create` takes a plain `Object`.

The body logic, the message text and the null-view branches stay exactly as they are. The sibling handlers need the same rename: `ConnectionErrorHandler`, `UserInfoFailureHandler` and `LoginResponseHandler`. In `UserInfoFailureHandler` and `LoginResponseHandler`, the response's `e` field becomes `code()`.

A test should check four things. The status text equals the prefix followed by the exception message. The button ends up enabled. `invoke` returns `Unit.INSTANCE`. A null `statusText` throws `UninitializedPropertyAccessException` naming "statusText".